Across the app's dialogs, adapters, fragments and activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`. These casts are now redundant, and lint flags them as noise. Remove them everywhere so lookups read cleanly, with no change in behavior.

In `SubmitSuccessDialog`, the title, content and confirm views are fetched with `(TextView) findViewById(...)`. The same pattern shows up in the other dialogs, adapters, calendar cell rendering and list click handlers. With the generic `findViewById` signature, the return type is inferred from the assignment target, whether that is a local `TextView`, a `TextView` field like `confirmTv`, a `LinearLayout`, a `SimpleDraweeView` or an `ImageView` field. That makes the explicit cast redundant. Inference still performs the checked cast at runtime, so a wrong layout id fails the same way as before.

I drop only the cast and leave the assignment targets as they are. No types change, so nothing changes in the `switch (type)` handling or the listeners that follow. Lookups used without a typed target, such as the bare `findViewById(...).setOnClickListener`, need no change. No new test is needed. The build should compile cleanly, and the dialogs and lists should show the same text and behave as before.